Several language-picker dialogs, in MandatSettingsFragment and in the CCP settings activity, still fetch the dialog's list view into a local variable that nothing reads. The leftover variable and its import trigger unused-code warnings and mislead readers. The dialogs should behave exactly as they do now.

In MandatSettingsFragment, two dialog builders each call builder.create() and then store dialog.getListView() in a local ListView. After that they only set the decor view's layout direction from the default locale and call show(). The local is never read. The ListView import exists only for these locals. CcpSettingsActivity follows the same pattern, so I'll clean it up in the same pass to keep the three dialogs consistent. This is probably left over from earlier work on list direction or styling that was later replaced by setting the layout direction on the decor view.

The fix is simply to delete the locals and the imports. getListView() looks like a plain getter, so dropping the call shouldn't change what the dialog does. That's worth a quick check. The singleChoice wiring, the buttons, the layout-direction call and show() all stay untouched. No test is needed beyond a build and a manual check that each picker still opens, mirrors under RTL locales, and keeps its preselected item.